In the bookmarks list, a row the list reuses for another bookmark can keep the previous bookmark's state. Its tel, map or web buttons may stay visible when the new bookmark has no phone, coordinates or site. Its checkbox may show the old bookmark's selection. Each row should show only its own bookmark's buttons and check, so users never select or delete the wrong item.

BookMarkAdapter.getView sets the tel, map and web buttons to VISIBLE when the bookmark has the matching field, but it never hides them otherwise. A recycled convertView therefore keeps whatever the earlier bookmark turned on. The checkbox gets a fresh listener, but its checked state is never reset from selectBookMark, so a reused row shows the old check. I'll add the GONE branches. Before the new listener is attached, I'll clear the listener and set the box from selectBookMark.contains(id). That order keeps setChecked from toggling either bookmark's selection. It is better than resetting the checkbox in the listener or skipping recycling, which would rebuild every row.

The test in BookmarkActivityTest should take the first row, check it, and rebind it to position 1, a bookmark without phone or map. It then asserts btn_tel and btn_map are GONE and the box is unchecked. Rebinding the row to position 0 must show it checked again, which proves the selection was neither lost nor copied across. Delete and delete-all must still work on the restored selection. Since other adapters open database cursors per row, I'll also assert that AppTestSupport.openCursors() is zero at the end.